The upload-result class that reports cloud backup status uses the bare numbers 1 and 2 for messages and calls. It does this in map-key lookups, error-message lookups, the success check and the label chosen for display. Only a comment says which number means which file type. The backup code elsewhere uses the same numbers, so one misread could mix up calls and messages in what users see. I want this class to refer to file types by the project's shared named values, so it always agrees with the backup code. Behaviour and displayed text should not change.

Today this class keys its status map by a file-type integer and a save location. Every caller inside it passes a raw literal: 2 for calls and 1 for messages, as the comment "File type 2 is calls, 1 is messages" explains. The literals appear in the two `mCloudBackupStatus.get(generateMapKey(...))` lookups, the two `addResultToDisplay` calls, the two `getCloudBackupMessage` calls in the failed branch, the combined `getCloudBackupSuccessful(String)` overload, and the `backupFileType == 2` test that picks between `R.string.calls` and `R.string.messages`. None of it is wrong. But the meaning lives only in a comment, and the writer side in the backup service uses the same pair of numbers. If the two sides ever drift apart, calls results would be reported as messages with no compile-time hint.

The backup code in this same effort moves to `BackupProcessor.BACKUP_MODE_CALLS` and `BackupProcessor.BACKUP_MODE_MESSAGES` when it calls `createBackup` and builds file names. The cleanest fix is for this reader class to use those same constants, so producer and consumer share one definition. I could add private constants here or an enum. Private constants would copy the definition and bring back the drift risk. An enum would mean changing the map key type, the `int backupFileType` parameters and the serialized shape of a `Serializable` class. That is more than needed for a rename with no behaviour change. So I import `BackupProcessor` and swap every literal for the matching constant.

The constants probably hold 2 for calls and 1 for messages. If they hold anything else, the keys this class reads would stop matching the keys the writer stores. Lookups would come back null and fall into the "no file produced" path. I still need to confirm the values in `BackupProcessor`, and confirm the writer of this map uses the same constants. The label check is a plain equality against the calls constant, with messages as the fallback. That keeps today's behaviour, where any value other than the calls type shows the messages label. The order of the two checks in `getCloudBackupSuccessful(String)` is unchanged. So is the order in which the two rows are appended, calls first, then messages.

Related spots get the same treatment elsewhere. The alarm service's backup type default moves to `LocaleActivity.BackupTypeAppSetting`. The schedule-type switch moves to the `AlarmProcessor` hourly, daily and minute constants. A restore test moves to `SmsCompat.CHANGE_SMS_APP_REQUEST_CODE`. This class only needs the import and the literal swaps. The public `getCloudBackupSuccessful(int, String)` signature stays as it is, so its callers are unaffected.

A test should record a calls status and a messages status at one location, each with a different outcome. It should then check that the combined success result and the displayed text put each outcome on the right label. It should also cover the failed branch, where the calls and messages error texts are combined. The last case is a location with no entries for either type, which must still take the "no file was produced" path.